When a scan gets an access point whose MAC address is already present, the RSSI-sorted list keeps the old entry next to the new one, so sorted reads show duplicates. The sorted list should hold exactly one entry per MAC address, matching the map. Separately, building the cached compact form of a scan needs to be thread-safe.

Adding an access point puts it into accessPointInfosByMacAdr keyed by MAC address. That replaces any earlier entry with the same MAC. If accessPointInfosSortedByRSSI already exists, the new object is appended to it and sortedRSSI is cleared. The list is never told about the replaced object, so a second report from the same access point leaves both the stale and the fresh entry in the sorted view. I could rebuild the list from the map every time, but that throws away the lazy, append-only design. Instead I'll use the value that put returns. When it is non-null, I remove that old object from the list before appending. This probably relies on remove matching the exact object or on Wifi_AccessPointInfo's equals, which still needs a look. When the list is null, nothing changes, because it will be built from the map later. A test should add two infos with the same MAC after the list has been materialised, then check that the sorted list has one entry and that it is the newer one.

The getScanCompcact accessor builds scanCompact once and caches it. If two threads call it at the same time, both can see null and build the compact form twice. Marking the method synchronized makes the check and the build atomic. I keep the misspelled name because callers depend on it. The comment noting that access points added after the first build don't appear in the cached compact scan stays true, and this change doesn't alter that.